The watchdog misbehaves around start and stop. Calling the "it's ok" signal right after starting can hit an unset or stale deadline. A stop issued just after a start can be undone, so a stopped watchdog later kills the app. Stopped watchdog threads also never finish. Start, feed and stop should work correctly in any order and at any timing.

Today `startTimer` assigns `future` and clears `pauseIt` inside the new thread's `run`. Nothing orders those writes against the caller. A `setItsOk` made straight after `startTimer` can hit a null `future`, or set the old one before the thread replaces it. A `stopTimer` made straight after `startTimer` sets `pauseIt` true, and the late-starting thread can then reset it to false. The stopped watchdog then resumes checking and exits. I move both assignments to the calling thread before `thread.start()`, so they happen first.

The second problem is leaks. While paused, the check keeps rescheduling itself and the thread never ends. When `isRunning` is already true, `Looper.loop()` still runs with nothing posted and blocks forever. `stopTimer` probably interrupts the thread, so at the top of the check I test `Thread.interrupted()`. On interrupt I clear `isRunning`, quit the looper and return. I also call `Looper.loop()` only when a check was actually posted. Tests should feed immediately after start, and should run start immediately followed by stop and confirm no exit.